Calls into the blankj utility library go through cryptic short names such as A_2.g. This hides what the code does: here, a photo-loading step is handed to the UI thread. These calls should use the library's real, readable API names across the project so intent is clear.

In f_2, the index-1 branch builds a base64 data URI for the NRC back image and stores it under "prersonalPhoto". It then hands a_2(1, activity, imageUri) to A_2.g. From how the other call sites use it, A_2.g is the library's run-on-UI-thread helper. It is probably ThreadUtils.runOnUiThread. The same call sits in PhotoLoadRunnable, WebViewTaskRunnable, LoginResultObserver and LoginInterceptor. There the sibling names map to readable ones too: k_2.d to GsonUtils.toJson, a_2.d to ActivityUtils.getTopActivity, p_2.a to StringUtils.equals, and J_2.a to Utils.getApp. I call ThreadUtils.runOnUiThread directly rather than wrapping A_2. That keeps one real API and no alias.

This file only needs the import and the single call swapped. The "prersonalPhoto" key spelling and the order of writes stay untouched. Note that a_2 here is an androidx class, not the blankj one, so it stays. Other files change in the same pass. A test should check that the runnable still runs on the main thread after the preference is written.